The generated Moshi adapters get their null/missing-property errors and default-constructor marker from a small local JsonErrors helper. That helper is imported from a different package in different files: jsonsupport in the element-definition binding adapter, jsonutil in others, nk in the claim diagnosis one. That is confusing and fragile. I want every adapter to rely on the helpers Moshi itself provides, so all adapters share one source and report errors the way Moshi does. Adapter behaviour must stay the same.

Today FHIRElementDefinitionBindingJsonAdapter imports JsonErrors from jsonsupport and uses it in three ways. It throws unexpectedNull when "strength" arrives as a JSON null. It throws missingProperty when "strength" is still null after the loop, on both the direct-constructor path (mask0 == 0xffffffc2) and the reflective path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic constructor. Sibling adapters do the same through jsonutil.JsonErrors or nk.JsonErrors. These are probably separate copies of one helper under different package names, and whether they still agree needs a look.

Moshi already ships these three members in com.squareup.moshi.internal.Util, with the same names and argument order. So I swap the import and the qualifier and nothing else, and the call shapes stay identical. Consolidating the local helpers into one package would be the other route, but it keeps a private duplicate of what the library provides. Util is marked internal, though, so this ties us to the Moshi version on the classpath. I need to confirm that version exposes all three members.

The marker is the subtle part. Its type must match the synthetic constructor's final parameter exactly, or getDeclaredConstructor fails at runtime rather than at compile time. Every other file using JsonErrors has to move together: the claim diagnosis, questionnaire response item, medication request substitution and extension adapters, plus any others. Once nothing imports the local helpers, they can go. Tests should pin down three things: a JSON null for "strength" fails immediately, an absent "strength" fails after reading, and input that omits a defaulted field still builds through the reflective constructor.